The text-file preview screen no longer builds against the current code. Its view model and the title bar it reads from have changed shape, so the font-size and page-count updates and the title-bar lookups fail to compile. The same thing is happening in the PDF and Word screens. The screen should build again and behave exactly as before: the marquee title, the print and back buttons, font resizing, and the page count reported after pagination.

Right now `ShowTxtFragment` passes the chosen font size to the view model through `setFontSize(mFontSize)`, and the computed page count through `setPageCount(pageCount)`. The view model probably now exposes these as plain Kotlin properties, so I'll assign `viewModel.fontSize` and `viewModel.pageCount` directly. The values stay the same. The page count is still stored before `dismissCustomProgressDialog()` and before the callback runs. That keeps the comment's guarantee: the callback sees the new count, and a failed count only closes the dialog.

The title bar's `findViewById<T>` now seems to give back a nullable type. That breaks the `lateinit` assignment to `mTitleBarText` and the `setClickListener` calls on `img_rigth` and `back`. I could use safe calls, but a missing title or button would then be skipped silently and the screen would show a dead control. `!!` is better here, since these ids are part of the title-bar layout and a missing one should fail loudly at `onInit`. The PDF setting, Word preview and Word page-chooser fragments need the same treatment. They also need to follow their renamed binding fields and view-model accessors, such as `currentPage`, `webView`, `paperWidthView` and `getCount()`.

I'll check that the title-bar layout really contains `tv_title`, `img_rigth` and `back`, because `!!` turns any mismatch into a crash. A test should open a txt file and confirm three things. Changing the font size updates both `tvPreview.textSize` and the view model's stored size. The page-count callback fires only after the count is set. The print and back buttons still respond.